The mart one-day best-list fragment still depends on shared-core packages that the rest of the app is moving off: the old login and sign-in helpers, the memory-state annotation, the cookie helper, the session event type, the old analytics call and an event-bus class with an unclear short name. It needs to build against the current module layout like its sibling mart screens. Users should see no change: the same tabs, member login prompt, quantity picker, tracking codes, cookie headers and reaction to login-state events.

Today the fragment registers itself with an event bus through a class named only `c`, calling `c.b().k(this)` in `onCreate` and `c.b().m(this)` in `onDestroy`. Its `onEvent(AuctionEvent)` is marked `@Override`, so it is probably dispatched through the base fragment. It tags `mSearchParam` with `@MemoryState`, sends clicks through `AnalyticsTracker.sInstance.sendEvent`, builds request cookies with `CookieUtil`, and reacts to `SessionEvent` types 700 and 800. Those packages are being retired, and the neighbouring promotion activity, search results fragment and item view are moving to the same new set, so this file has to move with them or it stops compiling.

Most of this is a one-to-one swap. `@MemoryState` becomes `@SaveField` with the same name and type, `sendEvent` becomes `trackEvent` with the same paths, codes and JSON payloads, and `CookieUtil.getCookieHeaders` becomes `HeaderUtils.getCookieHeaders`. I keep the merge order: cookies go in first, then Volley's own headers are put over them, so on a shared key the request's header still wins. The bus becomes greenrobot's `EventBus.getDefault()` with `register` and `unregister` in the same lifecycle spots. That bus rejects a subscriber that has no `@Subscribe` method, so `onEvent` must carry `@Subscribe` in place of `@Override`. I still need to check whether `AuctionBaseFragment` declares its own `onEvent`, or registers on its own, so that events are not handled twice.

The login branch for a member-only tab now makes two calls: `LoginManager.requestLogin` with a `MartOnedaySeqNoCallback`, then `SignIn.Companion.start`. I would rather use `SignInManager.signInWithListener` than keep the pair, because one call both starts sign-in and holds the callback. The rule stays the same: `seqNo` is not changed in this branch, so the list only switches once a later call succeeds. The `isLoggedIn` check stays as it is.

The quantity picker uses `ItemQtySelectListener(this, position)`, which is one of the shared-core imports this file is dropping, even though its package still supplies the adapter, header view and seqNo callback. The only behaviour this fragment needs is to tell the adapter the new row and close the dialog, so I would write that inline as a lambda that calls `mListAdapter.itemQtyChanged(position, which)` and then `dialog.dismiss()`. That beats moving another small class. I still have to confirm the old listener did nothing more. The preselected row stays `SelectedItemQty - 1`, since the rows "1개" to "99개" sit at indexes 0 to 98. This assumes every stored quantity is at least 1.

The event type is the riskiest part. `SessionEvent` is replaced by `CategoryChangeEvent`, and the switch on `Type` keeps cases 700 and 800. I need to check that the new type really carries the login-state codes in a `Type` field with those values, and that it extends `AuctionEvent`; otherwise the `instanceof` test never matches and the fragment quietly stops refreshing after login or logout. The local variable can keep the name `sessionEvent` so the rest of the method stays untouched.

Tests should pin down several things. The fragment registers on create and unregisters on destroy without a bus error. Posting the new event with types 700 and 800 runs the same branch as before. A member tab tapped while logged out starts sign-in and leaves `mSearchParam.seqNo` as it was. The quantity dialog opens on index `SelectedItemQty - 1`, and a choice updates the adapter and dismisses the dialog. The tracking calls send the same codes: 165F, 1664, 1668 and 1663. The cookie header map still lets a request header override a cookie with the same key.